The screen-size helpers look up the window manager through `d_2.s`, a helper imported from `i1`. Its name gives no clue that it fetches a typed system service. This affects `getScreenSize` and `getScreenPoint`. I want these lookups to use the standard, well-known AndroidX API instead. Readers should see at a glance what each call does. Behaviour must stay the same: the fallbacks to 0 to 0 or an empty Point still apply when the service is missing.

Today `Context.getScreenSize` calls `d_2.s(this, WindowManager::class.java)` in both its API-R and pre-R branches. `getScreenPoint` calls `d_2.s(context, WindowManager::class.java)`. All three treat the result as nullable and bail out when it is null. The only obstacle is readability. `d_2.s` has an unclear name, but the call shape of a context plus a class, returning a nullable service, matches `ContextCompat.getSystemService`. I swap the `i1.d_2` import for `androidx.core.content.ContextCompat` and use that call in all three places. I keep the elvis fallbacks, so a missing window manager still yields 0 to 0 in `getScreenSize` and an empty Point in `getScreenPoint`. The R-branch null check on `currentWindowMetrics` also stays.

I am not writing a custom `getSystemService` cast. That would only duplicate the compat helper and drop the typed lookup. Other files use the same obscure helper: a neighbouring file now calls `ContextCompat.startForegroundService`, while the HDR type list still calls `d_2.s` and needs a look later. A test should confirm that a context without a window manager returns 0 to 0 and an empty Point, and that a normal context returns positive dimensions.